Screens in the chat app have no shared way to let the user pick pictures from the gallery. Each screen would otherwise set up the picker itself. One call should open the picker with a limit on how many pictures can be chosen, optional cropping, and an optional camera tile. The chosen pictures should come back to the calling screen under a request code it supplies.

ToolsUtils already gathers small static helpers that take an Activity, such as hiding the soft keyboard and resolving a file path from a URI. Picture selection belongs there as well, so callers do not each configure the picker. The picker library keeps its settings in a singleton, ImagePicker.getInstance(). Because of that, every call has to set the select limit, multi mode, crop and camera options itself. Otherwise one screen would inherit whatever the previous screen set. I derive multi mode from max > 1, so a limit of one gives single selection, which is probably what cropping needs. Results arrive through startActivityForResult with the caller's requestCode, and ImageGridActivity is the entry screen.

Two things still need checking: the picker library is declared as a dependency, and its activities are registered in the manifest. An image loader probably also has to be set on the singleton somewhere at startup. A test should confirm that a limit of one turns multi mode off, that a larger limit turns it on, and that each option reaches the picker.